The name-search code in the activities gallery adapter uses loop variables that mislead the reader: one is called `countries` even though it holds gallery items, and another uses the opaque names `en` and `d10`. Readers of the filtering logic have to stop and work out what these hold. Please rename them so the code reads clearly. Filtering behaviour must stay exactly the same.

There are two places in the adapter that filter `mSettingsDataList` by name. One is inside the filter's background step. It compiles a case-insensitive, Unicode-aware pattern from the quoted search text and collects the matching items into `filteredList`. Its loop variable is named `countries`, which is probably left over from an example about countries, because each element is an `ActivitiesGaleriData`. The other is the method that fills `preferencesListFiltered`. There the loop variable is `en`, and the string it matches against is `d10`. Neither name says anything about what the value is.

I'll call the element `gallery` in both loops, and the extracted string `name` in the second loop. In the first loop, `name` is already the compiled `Pattern`, so only the element there gets renamed. That keeps the two meanings of `name` in separate methods. This is purely a rename with no change in logic. The matching conditions and the empty-text branch stay untouched. The variables are local, so nothing outside these loops needs updating. A test should confirm that searching "ist" still returns both "Istanbul" and "Bistro" in both paths.